When the video is paused and I drag or tap the timeline bar in the player overlay, the player does move to the new position. The bar's thumb and its spoken progress ("Fortschritt: … Sekunden") still show the old position, though. They only catch up once playback resumes. The bar should follow every seek right away, whether the player is playing or paused, so the shown and announced time match what will actually play.

In PlayerControls, the position and duration states are refreshed by a Runnable on a main-looper Handler. It sits inside a DisposableEffect keyed on player, playing.value and seekable.value. The Player.Listener's onEvents only updates seekable and playing. A seek while paused changes none of those keys, so the effect never restarts. Going by the comment, the tick only keeps polling while the player plays, so nothing reads the new position. I could push the seek target straight into position from the bar's callback, but that misses seeks from elsewhere, such as the player itself or other controls. It would also duplicate the polling logic.

Instead I'll count discontinuities. A remembered mutableIntStateOf(0), reset per player, gets incremented in onEvents whenever events contain Player.EVENT_POSITION_DISCONTINUITY. I'll add that counter as a key of the polling effect. Each seek then disposes and restarts the effect, and the restarted tick picks up the new position on the main looper. Auto-transitions and other discontinuities also bump the counter. That is harmless because it is only a refresh. I'll update the comment to mention "after each seek". The overlay test should seek through the bar's SetProgress action while paused. It should then assert that the thumb's ProgressBarRangeInfo.current lies within a small tolerance of the target, and that its content description reads the target in whole seconds.